In the tourist-login tips dialog, a few local variable names make the code harder to read than it needs to be. The fragment that handles the runtime permission request sits in a local called `myPermission`, which reads like a permission rather than a fragment. The Uri returned when the image is inserted into the media store is called `insert`, which reads like an action. The exit-game dialog has a similar wording slip in `surebutton`. Please give these locals clear names that say what they hold. Behaviour must not change at all. This is purely a readability cleanup.

The permission flow in this dialog looks up a `PermissionFragment` by the tag "MyPermission" through the activity's FragmentManager. If none exists, it creates one, adds it with commitAllowingStateLoss and runs executePendingTransactions. It then checks each permission against the fragment's activity. It picks a random request code that is not yet in the fragment's `callbacks` SparseArray, stores the callback under that code, and on SDK 23 and up calls requestPermissions on the fragment. All of this runs through a local named `myPermission`. The name echoes the tag string, but it hides the fact that the object is a fragment, and lines like `myPermission.callbacks.put` or `myPermission.requestPermissions` read oddly.

I'll rename the local to `permissionFragment` everywhere it is used in that block. That covers the lookup, the null check and creation, the getActivity call that feeds `compatActivity`, the lazy creation of `callbacks`, the indexOfKey collision check, the put, and the requestPermissions call. The "MyPermission" tag string stays as it is. It is the key used to find an existing fragment, and changing it could split lookups from fragments already attached under the old tag. Keeping it means a fragment added before still gets found and reused. Renaming the `PermissionFragment` class itself or its `callbacks` field is out of scope, since that would reach into other code.

In the image-saving method, the result of getContentResolver().insert with EXTERNAL_CONTENT_URI is stored in `insert` and then passed to openOutputStream. I'll call it `imageUri`. The ContentValues setup, the RELATIVE_PATH of DIRECTORY_PICTURES and the FileUtils.copy return all stay as they are. This is a rename only, so the existing behaviour when the inserted Uri is null does not change here.

The exit dialog's `surebutton` becomes `sureButton`, matching `cancelButton` beside it. The "结束游戏" fallback text stays the same.

These are local variables, so nothing outside their methods refers to them and no other file needs updating. The main risk is missing one use. Because the old names would no longer be declared, any use I miss would simply fail to compile. Adding tests for a rename isn't worth much. If anything, a check could confirm that the permission fragment is still found by its tag and reused across calls, and that the saved image still lands in the Pictures collection. Both should behave the same before and after.